The view holder used by the single-photo passcode shape grid is called ShapeViewHolder2. The name is unclear. It says nothing about which screen it serves and hints at a throwaway copy of another holder. Give it a descriptive name that ties it to the single-pic shape adapter, so readers can find and trust it. Behaviour must not change.

Right now SinglePicShapeAdapter is typed on ShapeViewHolder2 in three places: its BaseRecyclerAdapter type parameter, the return type and construction in inflateHolder, and the parameter of bindHolder. The holder class takes the adapter and view, keeps the adapter, and exposes a thumbnail ImageView. ShapeItemClickListener also stores one of these holders and takes it in its constructor. The "2" suffix tells nothing about purpose. The holder is tightly coupled to SinglePicShapeAdapter, so naming it after that adapter is the clearest option, rather than a generic name that could clash with other shape grids.

This is a pure rename. The class file moves to match the new class name, and the constructor signature and fields stay the same. I update every reference: the adapter's generic bound, inflateHolder, bindHolder, and both places in ShapeItemClickListener. Other references probably exist elsewhere, such as imports, and I'll search the project for ShapeViewHolder2 so that none is left. There is no runtime behaviour to test. The build compiling is the real check, and an existing adapter test, if one exists, should still bind the thumbnail and fire the click listener.